The app no longer compiles against the PictureSelector library version it now uses (v2.7.3). That version has dropped the four-argument LocalMedia constructor taking path, duration, chooseModel and mimeType. Several screens rely on it to turn server image and video URLs into LocalMedia entries when editing existing content. These include the rent listing publish screen, shop and merchant publishing, order taking, reward comments and video preview. Every one of these call sites has to build the same media objects again, so that edit flows still prefill their image and video lists as before.

In RentPublishActivity, the edit path walks each image group the server returns: room, hall, kitchen, toilet, appearance, periphery and plans. For each URL it takes the file extension through MimeTypeMap.getFileExtensionFromUrl, lowercases it and joins it after image with a slash to form a mime type. It then calls new LocalMedia(imagePath, 0, 0, mime) and adds the result to the matching local list. The groups map onto local lists under other names: toiletImg goes to mSelectListWashroom and periphery goes to mSelectListFacility. That mapping has to stay exactly as it is.

The cause is the library upgrade. PictureSelector v2.7.3 no longer offers that constructor, so every such line fails to compile. The same pattern appears in TakeOrderActivity, MerchantPublishActivity, RewardCommentActivity, VideoPreviewActivity, ShopPublishActivity and probably more files. A fix that touches only this activity leaves the build broken elsewhere.

I could inline a no-arg construction followed by four setters at each call site. That would multiply the noise across seven loops here alone and in many other places. I prefer one static helper with the same parameter order as the old constructor: a LocalMediaUtils.create(path, duration, chooseModel, mimeType) in a pictureselector utility package. It calls new LocalMedia() and then setPath, setDuration, setChooseModel and setMimeType. Each call site then becomes a mechanical rename plus one import, and the arguments are carried over unchanged. The zero duration, the zero chooseModel and the computed mime string stay identical, so I keep the risk of semantic drift low. I won't restructure the repeated loops into a shared method in this step. That would mix a refactor into what is a compatibility fix.

On edge cases: a URL with no recognizable extension makes getFileExtensionFromUrl return an empty string, so the mime type ends up as just "image/". That behavior is unchanged, because the helper only moves where the fields get set. I still need to confirm that v2.7.3's setters store these values the same way the old constructor did. The concern is whether chooseModel 0 and a raw mime string like "image/jpg" are still read correctly by the adapters and preview code. The video callers pass real durations, or a fixed 10000 in RewardCommentActivity, so setDuration has to take a long. Its exact type still needs a check.

A test should build a LocalMedia through the helper and assert that path, duration, chooseModel and mimeType come back as given. That should include an empty-extension mime like "image/". A second check should feed RentPublishActivity's edit data with a few URLs per group and confirm that each local list, washroom and facility included, gets the right count and paths. Finally, a full build should confirm that no call site still uses the removed constructor.